The XML loaders for the config classes (NtripConfig, DisplayConfig, MapConvertConfig, CorrectConfig) keep the current element's name in a local called `pulgName`. The name is unclear and does not say what the variable holds, which is the name of the most recent start tag. The comments that explain the loop's newline handling also use this name. Anyone reading or changing these parsers has to work out its meaning first. The local, and every comment that mentions it, should get a name that says plainly what it holds. Parsing behaviour must not change.

In NtripConfig's load routine, the pull-parser loop sets `pulgName` from `parser.getName()` on every START_TAG and resets `value` to an empty string. On TEXT, a lone "\n" is skipped. Any other text becomes `value`, and a chain of `equals` checks on `pulgName` sends `value` to the right field: connectMode through CorsConnectMode.fromCode, ip, mountPoint, password, port, userName, the "1"/"0" flags, baseAntenna, and the forced GGA lat/lon. The logic is fine. The problem is only the identifier. It is unclear what `pulgName` was meant to say, and it does not describe the data, which is simply the tag name.

I am calling it `tagName`. It matches XmlPullParser's own wording (START_TAG, getName), and it is short. I thought about a name like `currentElement` or `lastStartTag`. That would be more exact, because the variable keeps the last start tag even after END_TAG, but the existing comments already say so ("still names the last start tag"), so `tagName` plus the comment is enough. I will not restructure the loop. Pulling the if/else chain into a map of handlers, or fixing the `eventTpe` spelling, would widen the change beyond a rename. The `eventTpe` name is odd as well, but I am leaving it for a separate change.

The same local appears in DisplayConfig, MapConvertConfig and CorrectConfig, so I am renaming it there too to keep the parsers consistent. In CorrectConfig it is also used in the START_TAG branch with the `endsWith("OriginalPoint")` and `endsWith("CurrectPoint")` checks, which have empty bodies. Those uses need renaming, and their behaviour stays as it is. The comments inside the TEXT cases of NtripConfig, DisplayConfig and CorrectConfig mention the variable by name, so they must change with it, or they will point at something that no longer exists. I should also search the project for any other leftover `pulgName` in similar loaders. I have not checked yet whether any exist.

Nothing observable should change. The comparisons, the newline skip, the value reset in NtripConfig and the empty-value guard in CorrectConfig all stay the same. A test should load a sample file for each config and check that every field comes out as before. For NtripConfig that means connect mode, IP, port, mount point, credentials, flags read from "1" and "0", and the lat/lon doubles. It is also worth covering an element whose only text is a single newline, to pin down the existing skip behaviour.